The welcome dialog and several list adapters load images through an oddly named class, `com.bumptech.glide.g_2`, chained with single-letter methods. Nobody can tell from reading it what each call does, which ones set a placeholder and which set an error image. These call sites should use Glide's documented API (`Glide.with(...).load(...)` and so on). Loading must behave exactly as it does now: same sources, same default drawables, same skip when the activity is finishing.

In WelcomeDialog, two spots load the welcome image: one from `image` and one from `channel?.image`. Both go through `g_2.a(act).a(...)`, then `.g(R.drawable.default_homeinns_icon)`, then `.a(ImageView)` on `welcome_content_img`. Each runs only when `mContext` cast to `Activity?` is non-null and not finishing. The meaning of these calls is unclear from the names alone. Reading the chains as they appear across the other adapters, I take the pattern as follows. `a(activity)` and `b(context)` obtain a request manager. The first `a(...)` sets the source, `.g`, `.e` and `.f` set the placeholder, error and fallback drawables, and the trailing `a(view)` is the target. So here the translation is `Glide.with(act).load(...).placeholder(...).into(...)`.

I'm swapping only the entry point and method names. I'm keeping the `?: ""` default for a null image, the `isFinishing` guard and the existing `as Activity?` cast unchanged. The comment above that cast says it throws ClassCastException when the context is not an Activity. Resolving that is a separate behaviour change. The import changes to `com.bumptech.glide.Glide`. The same translation applies to the hotel, history, strategy, comment, order and detail adapters. There, `.e` becomes `error` and `.f` becomes `fallback`; I must keep each chain's original mix of these. No `g_2` references should remain anywhere.

A test should check three things for both dialog paths. The placeholder drawable shows while loading. The image lands in `welcome_content_img`. No load starts when the activity is finishing.